The route plan panel no longer builds alongside the reworked composite map listener. It also cannot be told to clear its selected route. I want it to compile again, to accept an absent route so the other-routes list can be reset, and to keep resizing its tab strip correctly when the second tab is hidden.

Right now `selectRoute` only takes a non-null `Route`, so a caller can't tell the panel "no route" to reset it. I'll make the parameter nullable and pass it straight to `viewModel.setOtherRoutes`. That setter probably has to accept null too, so I need to check it. When the second tab is hidden, the tab layout code writes the width fraction to `lp.O`. That name is unclear and isn't a real `ConstraintLayout.LayoutParams` member. The property that holds the 0.5f or 1f percent width is `matchConstraintPercentWidth`, so I'll use it and keep the same values and comment.

The tab listener is an anonymous `TabLayout.OnTabSelectedListener` that only overrides selection, and the interface requires all three callbacks. I'll add empty `onTabUnselected` and `onTabReselected` rather than move to a different listener type, so the selection logic stays as it is. A test should check three things: selecting null clears the other routes, hiding a tab sets the percent width to 0.5f, and showing both tabs sets it to 1f.